The order detail screen publishes a static handler that other screens use to close it with message 9999. Once the screen is destroyed, that handler still points at it, which keeps the dead screen reachable and lets others post to it. The handler should stop reaching the screen once it is gone.

Right now OrderInfo_new_Activity assigns the static myHandler in onCreate, so it always refers to the newest instance. Nothing clears it afterwards. After the screen finishes, the handler, an anonymous inner class holding the activity, keeps that instance alive through the static field. A sender such as CancelOrder_Activity can then post 9999 to a screen that is already closed. The simplest fix is to null the field in onDestroy, before calling super. The other screens with the same static-handler pattern get the same treatment. I'm not unregistering per instance or comparing against this, which keeps the existing "last one wins" behaviour.

One edge case: if an older instance is destroyed after a newer one was created, it clears the newer one's handler too. I accept that here. Every caller must now null-check. CancelOrder_Activity needs that guard, and the other senders still need a look. A test should show that after destroy the field is null, and that a sender does not crash when it is.